The offer screens send their custom state events through wrapper classes whose names, EventWrapperR and EventWrapperP, say nothing about what they carry. Estimation events and exit events should travel in wrappers named for those event families, so that senders, casts in presenters, and test assertions read clearly.

Today the estimation-related events are posted under OfferSoundEvent.CUSTOM wrapped in EventWrapperR: SHOW_SELECT_TIME_DIALOG from the abstract offer screen, UPDATE_OFFER_ACCEPT_STATE and SET_ESTIMATION_INFO from IncomingOfferScreen, and SET_OFFER_OUTSIDE_WORKING_RADIUS from OfferHandler. SeeLaterOfferScreen does the same for OfferExitEvent values with EventWrapperP. InstantBookingPresenter casts the payload back to EventWrapperR and switches on the ordinal of its type. The letter suffixes hide which enum the type field holds, so every cast site has to be read together with its sender. I want to rename them to OfferEstimationStateEvent and OfferExitStateEvent rather than add new classes next to the old ones, so that only one name exists for each. The constructors and the type field stay as they are.

Every import, construction and cast has to move together, or the build breaks. That includes the Kotlin BubbleJoinTest and the Java IncomingOfferScreenTest, which cast screen.states under CUSTOM. EventWrapperG is a separate class and stays. Other consumers of these wrappers probably exist and still need a search. The existing tests should still pass unchanged apart from the cast: after ACCEPT_OFFER, the CUSTOM state should be an OfferEstimationStateEvent whose type is SHOW_SELECT_TIME_DIALOG.